The screen that shows a room's permission-change records no longer fits the rest of the app. It still uses the old author-change model, the base refresh activity's old list name, the old way of getting the account API, and an unclearly named method to start a refresh. Meanwhile the account API's author-log call now returns a different record type. Sibling screens such as the room detail and my-room lists are being brought in line at the same time. This one should be too, so it builds and loads, and so refreshing from the title bar or from a keyboard search still works.

At present MyRoomUserAlterationActivity extends BaseRefreshActivity with AuthorChangeModel as its item type. It builds MyRoomAuthorAdapter lazily around the base class's dataList. Its getNetRequest calls ApiFactory.accountApi.getHomeAuthorLogs(homeId), sending only homeId with no limit or page. The title bar's right action and the IME search action both trigger a refresh on the SmartRefreshLayout through a method named `OoooOOo`, whose meaning is unclear from the name.

The surrounding code has moved on. The UserApi declaration of getHomeAuthorLogs now returns a PageResult of AuthorRecord from com.lordalix.cn.room.model.record. The sibling activities read the base class's items as `list` and reach the account API through ApiFactory.getAccountApi(). They refresh with SmartRefreshLayout's autoRefresh(). So this activity's generic type, adapter argument, request call and refresh calls all have to follow, or the types will not line up. I could add a `dataList` alias on the base class to avoid touching call sites. But the other screens already use `list` directly, and keeping two names for one field only invites drift. I'll also update the KDoc on mAdapter so it names `list`.

Some details stay as they are. The title-bar lambda looks up the refresh layout with a safe call, while the search listener does not. The listener still returns false after handling the search, and still hides the soft input through AppUtils. The lazy adapter is still first touched by setViews in initView. MyRoomAuthorAdapter probably needs to accept a list of AuthorRecord now, and its binding code still needs a look for any field names that changed from AuthorChangeModel. A check should confirm that the screen builds and loads records for a given homeId. It should also confirm that tapping the title-bar action and pressing search on the keyboard each start a refresh, and that the adapter shows exactly the items the base class loads.